The cloud-drive callback classes are hard to read. Constructor parameters carry numbered names such as drive0, file1 and listener2, and the callback bodies copy every field into a same-named local before using it. I want these classes cleaned up with the behaviour unchanged, so future maintenance is easier.

In CloudFileDeleteCallback the constructor takes drive0, file1 and listener2 and assigns them to the fields drive, file and listener. Then a(task) declares locals with those same names and immediately copies each field into them. The copies add nothing. The fields are public final, so reading them directly inside a(task) gives the same values. I will name the constructor parameters after the fields, assign through this., and drop the shadowing locals. The remoteName local stays because it carries real state. The ordering comment about Objects.requireNonNull(drive) still holds, since drive now resolves to the field and the check still runs before the file is touched.

The same cleanup applies to the sibling callbacks and FileStreamOpener. Giving FileModifiedComparator the File type in its Comparator fits the same tidy-up. Any of the other files that still use the old names need the same look. No test should see a difference, so existing behaviour tests should pass as they do now. One worth pinning down is that a null drive still throws before the file is deleted.